The scenes on the game screen show world objects that the game model builds. The resources those objects need are not prepared when the screen gets ready, and the model is not told when the resource bank changes. Both should happen, so that the game's objects have their resources available like the screen's own widgets do.

GameScreen extends MenuScreen and overrides createObject, which handles some types itself and passes everything else, or a null result, to the base factory. It does not override prepare(ResourceBank, IntPairSet) or onBankChanged(ResourceBank). The base class probably handles these only for what the screen itself owns. The world objects that the game model creates are therefore never asked for their resources and never hear about bank changes. The model is the place that knows those objects, so the screen should forward both calls to getGameModel().

I will add both overrides. Each one calls super first, so the existing screen behaviour stays, and then delegates to the model. This probably requires the game model to offer prepare and onBankChanged with matching signatures; I still need to check that. A test should check that the types a level requests, such as launcher and card types in the IntPairSet, end up prepared in the bank.